The internal dependency holder has two ways to reach the same object: an `instance` property and a `getInstance()` function that just returns it. Call sites are split between the two. I want a single accessor used everywhere so the duplicate can go away and new code has one obvious way to write it.

Right now `InternalDependencyHolder`'s companion exposes `instance`, which returns `delegate` or throws `CardReaderFeatureNotInitializedException`. It also has `getInstance()`, which only forwards to `instance`. The reader info fragment's three analytics lambdas all call `getInstance()`: the one-shot `reportViewedReaderDetails`, `reportViewedForgetPopup` and `reportClickedForgetPopup`. So do many tipping, info and paired-reader screens, the view models and the image repository.

I am keeping the property because it is where the logic lives. I am removing the function because it only wraps it. Switching each caller to `instance` keeps behaviour identical, including the exception when nothing is initialized. The nulling of `reportViewedReaderDetails` after its first call stays as it is. After removing `getInstance()`, every remaining reference has to be migrated, or the build breaks. A project-wide search should catch any caller I miss, including tests or Java callers. Existing analytics tests should pass unchanged.